In the pager item, the selected flag and the alpha value both come from a helper called PageStateLambda. That name says little about what the helper works out from the page and the pager state. It should get a name that says what it does, and the pager's behaviour must stay exactly the same.

Right now PagerItemLambda builds two remembered derived-state objects through U.b_2.o. Each is cached with composerImpl.O and composerImpl.n0, and is rebuilt only when the page or state inputs are invalid or nothing is remembered yet. Both use PageStateLambda(page, state, kind). Kind 0 feeds `selected` and kind 1 feeds `alpha`. The helper probably measures how near this item is to the pager's current position and turns that into either a selection flag or an opacity. "PageStateLambda" hides that, so I want to rename it to ItemProximity.

This is a rename only. The constructor arguments, the 0 and 1 kinds, the invalidation checks and the remember/n0 flow all stay as they are, so recomposition and caching should not change. The class declaration and any other place that builds it still need a look and must use the new name. A test should check that a page at, near and far from the current page still gets the same `selected` and `alpha` values as before.